The generic activity accessor on our views returns whatever type the caller names, which hides an unchecked cast. We want it to return a plain activity, so the pager's menu update on page change must still reach the hosting menu activity.

When a page is selected, this pager view looks up the screen at `pos` in the `PagerAndroidScreen` screens and takes its view. It then calls `getActivity<MenuActivity>()` three times: to set the menu resource id from `pagerView.getMenuResourceId()`, to set the menu controller to `pagerView`, and to call `invalidateOptionsMenu()`. The type-parameterised accessor is the problem. It pretends to hand back a `MenuActivity`, but the cast is unchecked, so a wrong host fails far from where the type was chosen. Once the accessor stops being generic, these calls no longer compile. I write the cast at each call site as `(getActivity() as MenuActivity)`, so the assumption that the host is a `MenuActivity` is visible right where it is made.

Pulling the cast into a local val would read slightly cleaner. I keep the three inline casts to make the smallest change and leave the behaviour as it is. If the host is not a `MenuActivity`, this still throws `ClassCastException`, now at an explicit cast. Every other caller of the generic form probably needs the same treatment, and that still needs a look. A test should check that switching pages sets the selected page's menu resource id and controller on the hosting activity and invalidates its options menu.